The login view's `setUsername` parameter is called `userView`, which reads like a widget reference rather than the username text. Readers of the view interface and its generated state proxy can mistake what is passed. The parameter should be named for what it carries, the username, everywhere that method and its command object appear.

`LoginView.setUsername(String userView)` names its argument after the fragment's `userView` edit-text field, though the value is plain username text. The state class forwards that name unchanged: `setUsername` builds a `SetUsernameCommand(userView)`, loops over `mViews` calling `view.setUsername(userView)`, and the command stores a public final field `userView` that `apply` passes back to `setUsername`. The fragment also has a field called `userView`, so the name collision makes the code misleading.

I'm renaming the parameter to `username` in the interface, and carrying the same name through the state proxy's method, the command constructor, its field and `apply`. That keeps the generated code's usual practice of taking names from the interface signature. The field `SetUsernameCommand.userView` is public, so anything that reads it by name probably needs updating too; that still needs a check. Behaviour stays the same: same command tag "setUsername", same `AddToEndStrategy`, same apply order. A test should confirm that the value reaches attached views and is replayed on reattach.